The scanner's main tab pager is backed by a native-ad pager base rather than a plain fragment pager. It should be a standard fragment pager, so the scan, create, recents and optional about tabs page normally without any ad layer.

ScannerPagerAdapter currently extends BaseNativeAdSource, which comes from a package simply named pager and takes the FragmentManager and Lifecycle. The adapter reports three or four pages, depending on extraTab, and presumably maps positions to ScannerScanFragment, ScannerCreateFragment, ScannerRecentsFragment and AboutPreferenceFragment. The problem is the ad-oriented base: the pager should only host these fragments. The constructor signature already matches androidx's FragmentStateAdapter, so switching the superclass is the least intrusive fix. I keep the same constructor arguments and leave getItemCount and the fragment creation as they are.

I still need to check that the adapter uses nothing else from BaseNativeAdSource, such as extra overrides or ad-slot hooks. Any callers that relied on ad-specific behaviour will need a look, as will whether the pager package and its dependency can be dropped elsewhere. A test should confirm the item count is 3 without extraTab and 4 with it, and that each position yields the expected fragment type.